Translations in the app misbehave in three ways. Text that contains spaces, ampersands, question marks or other special characters is sent raw in the translate request, so it gets cut short or mangled and the wrong translation (or none) comes back. When a translation comes back empty, that empty result is saved, so the text is never requested again and stays untranslated. And if two language packs are downloaded close together, rows from the first can be stored under the second language. Each of these should work correctly so users see the translations they expect.

Three separate translate paths in AppUtils build a request URL for the gtx endpoint. Each appends the raw text as "&q=" + text straight onto the query string. Nothing encodes it. So a phrase with spaces, "&", "#", "?" or non-ASCII characters reaches the server broken. An ampersand in the text starts a new parameter, and a "#" drops the rest as a fragment. That is probably why some strings come back partially translated or not at all.

I'll leave the text out of the URL string and pass it as RequestParams("q", text) through the AsyncHttpClient.get overload that takes params. The library then encodes the value and appends it to the query. The fixed parts of the URL (client, sl, tl, dt) stay in the string. I could encode by hand with URLEncoder instead, but that means picking a charset and dealing with a checked exception in three places. Letting the client do the encoding is more consistent. The same edit goes into all three methods so they don't drift apart. I still need to check how RequestParams joins onto a URL that already has a "?", and I expect it to append with "&".

In the save-to-database path, the row is written whenever saveToDB is true, even when parsing the JSON array yields an empty string. The existing comment even says so. Once an empty row exists, later lookups probably find it and skip the network, so that text stays blank for good. I'll add the guard translate.length() > 0 to the save condition and update the comment. An empty result is then simply not cached and gets asked for again next time. The UI update above it stays as it is. The save still sits inside the tvTranslate null check, so nothing is stored when the view is null, same as before.

The third problem is SaveTranToDB. It reads the static currentLang inside doInBackground for every line it imports. If a second language download finishes and reassigns currentLang while the first task is still running, the rest of the first import gets tagged with the wrong language. I'll capture the value in a final field initialised when the task object is constructed. That happens on the thread that creates it, right after the download sets currentLang, and doInBackground uses the field. A language parameter passed through execute would also work, but the task's varargs already carry the content string, and a field keeps the call sites untouched. I'll also rewrite the Javadoc on currentLang to describe the new behaviour. This relies on each SaveTranToDB being created after currentLang is set for its own download. I should confirm that ordering where the task is instantiated.

For tests, I want a request for text containing a space and an "&" to send a single, correctly encoded q parameter. An empty parsed translation with saveToDB true should write no Translate row, and a non-empty one should still write one. Two SaveTranToDB tasks created with different currentLang values, where currentLang changes before either runs, should each store rows under their own language.